The mini-game code is hard to follow. The snake, bubble and reversi games live in classes whose names say nothing about what they are, and so does the snake's rule state. Some fields are misleading too: the mini-game's per-level point value reads as a level number, and the snake's level goal has a cryptic name. The game canvas also calls the resource loader's singleton accessor many times and throws the result away. I want names that say what each game and field is, and the dead calls gone, with gameplay, scoring and loading behaving exactly as before.

The canvas picks a mini-game from `levelType`. Type 3 builds the snake game, type 4 the bubble game and type 5 reversi, but the classes are called `GameCanvas2`, `ModeFour` and `GameHost`. The snake's rules sit in `GameState`, which sounds like global game state rather than one game's logic. Anyone reading the dispatch, or a test that asserts `currentMode instanceof GameCanvas2`, has to already know that this means snake. I'm renaming them to `SnakeGame`, `BubbleGame`, `ReversiGame` and `SnakeLogic`. Reversi's `Board2` becomes `ReversiBoard`. Inside the snake game, `level2` becomes `levelNumber` and `won2` becomes `winToCount`. The timers `interval`, `interval1` and `interval2` become `powerupTimer`, `blockTimer` and `foodRespawnTimer`, and `n_borderTop` and `foodDest` become `borderTop` and `scoredFoods`.

Two canvas references change meaning only in name. The versus-mode bonus adds `currentMode.level + 200`, but that field is a per-level point value that feeds the score, not the level index. Calling it `levelPoints` makes the sum `levelPoints + 200 + bonus + timeBonus` read honestly. The briefing text for case 3 splices the snake's goal into `langStrings[147]` in place of "$0". That goal moves from `GameState.lvlGoal` to `SnakeLogic.levelGoal`. The arithmetic and the string splice stay exactly as they are.

The other cleanup is the bare `ResourceLoader.getInstance();` statements. They are scattered through font loading, the menu assets, the cell and powerup sprites, the avatar animation, the logo and the splash screen, and each discards its result. Every real use already goes through `ResourceLoader.getInstance().loadBytes(...)` or the static `ResourceLoader.loadImage(...)`, so the bare calls add nothing but noise. One point still needs a check. The splash and logo paths call `loadImage` before any `loadBytes`, so the first singleton creation may now happen later than it used to. `loadImage` is called statically, so it probably doesn't depend on the instance existing. I still need to look at `ResourceLoader` to confirm that `loadImage` needs no instance and that `getInstance` only builds the singleton lazily with no other side effect. If either is wrong, I have to keep one call ahead of the first `loadImage`.

I'm renaming the types rather than wrapping or aliasing them. Java has no type alias, and a thin subclass would leave two names for one thing. A straight rename also keeps reflection-based tests simple. They look up private fields by name through `Phone.field(SnakeLogic.class, "snake")`, and any field I rename has to be renamed in those string literals too. Otherwise the tests fail at run time rather than at compile time.

Beyond the canvas, this touches the renamed classes and every place that uses them. That includes the `MiniGame` base where `level` lives and the reversi board, and probably the bubble game's internals and any static `instance` references elsewhere. The tests need the same update: `MiniGameRulesTest` and `SnakeStoryTest` refer to the old class names and to fields such as `foodcount`, `foodScore` and `unuseFd`. Those three keep their names, so their reflective lookups only need the class changed. Debug printouts like "here in snake game Losse" can stay. They are not part of this work.

The tests should show that nothing changed in behaviour. The snake should still grow from length 2 to 3 on food and drop to 1 at the wall. `countFlips` should still return 0 on an empty or taken cell and 1 on the legal move. Story mode should still land on level 15 with the current mode being the snake game, and setting `isVictory` should still end in a win. Fonts, menu images and sprites should still load through the splash and menu paths without errors.